When a workout reminder notification is shown, its analytics event is reported through a separate reporting path. Other reminder and app events go through the main Firebase event logger. The "reminder shown" event should go through that same logger so it follows the same enable rules and debug mirroring as every other event.

Right now `showReminderNotification` in `ReminderNotifier` recreates the notification channels, then calls `AnalyticsReporter.reportReminderShow(context)`, then records the last show time. The rest of the reminder flow is moving off `AnalyticsReporter`. The receiver's reminder-type and snooze reports, and the generic category/action events from `EventLogger`, go through `FirebaseEventLogger`. The on/off check is set in `App` via `AnalyticsTracker.setFilter`, which turns analytics off after a purchase and on in the debug branch, and debug mirroring is set via `FirebaseEventLogger.setCallback`. If this one call stays on the old reporter, the reminder-show event probably skips that filter and callback, and `AnalyticsReporter` cannot be dropped as a dependency.

So I swap the import and call `FirebaseEventLogger.logReminderShow(context)` in the same place. The call stays after channel creation and before the show time is stored. I need to check that `logReminderShow` exists on `FirebaseEventLogger` with a context-only signature and sends the same event the old reporter did. A test should post a reminder and assert that exactly one reminder-show event reaches Firebase and the debug callback. It should also check how the event behaves when the filter refuses, the same way the existing path test does for other events.